A line in the layout currently carries only its left and right float layers. The renderer needs more from it: the borders drawn with the line, the source of the border painted around it, anchors for connectors between objects in the line, the line's area inside its margins, and a one-time layout that groups the line's objects into a floating box. Lines with no objects should get no such box.

Today `Line` holds just `leftFloats` and `rightFloats`. The renderer path that handles a line (type 0) reads `line.outerBorders` and needs a tile source, so the line must carry that state itself. I am adding the anchor data for connectors as a final field, built with the line, so callers can always rely on it being there. `tileSource` stays package-private behind a getter, because only layout code should set it. `getContentBounds` fills a caller's `FloatRect` instead of allocating one, because it runs during drawing. It works in the line's own coordinates: the margins inset from zero to `width()` and `height()`. I still need to check what happens when the margins exceed the size, since the rect would then be inverted.

`layoutContent` builds the floating box lazily. It does so only when `floatingBox` is still null and `layers` is not empty, so an empty line keeps no box. The new `FlowBox` takes the line's left/top/right/bottom, and every `LayerRef` is copied over through the recycling iterator, which must be recycled afterwards. `layoutDone` is set either way, so an empty line also counts as laid out. A second call does not rebuild a box that already exists. Tests should pin down four things: no box for an empty line with the flag still true, one box with the right bounds and all layers, no change on a repeated call, and content bounds that honour all four margins.